The child-view lookup helper exists under several names and packages: `views.ViewLookup`, `views.ViewFinder` and `viewfinder.ViewFinder`. Shared classes such as `BaseItem` also sit in scattered top-level packages. Item and fragment code should all use one consistently named helper in the app's package structure, so imports stay predictable.

`SingleBannerItem.createBinding` finds its `banner` `ImageView` through `ViewLookup.findChildViewById` from `views` and throws a `NullPointerException` naming the resource if it is missing. It also pulls `BaseItem` from the top-level `block` package. Sibling items share `views.ViewLookup`, while fragments use other names for the same lookup, `views.ViewFinder` and `viewfinder.ViewFinder`, so the same helper goes by three names. I am moving everyone to `app.view.ViewFinder` and `BaseItem` to `app.item`. I am not adding typealiases or keeping old shims, because that would leave the duplication in place.

In this file the change is only imports and the one call site. The binding logic, the null check, the exception message and the `ConstraintLayout` cast stay as they are. The other banner, text and pickup items and the fragments need the same import swap, and other moved classes such as `BlockViewHolder` and `AdapterItem` need their imports updated too. I should check that no caller still points at the old packages. A test should confirm that the binding is built when `R.id.banner` is present and throws, naming it, when it is absent.